The notification classes in the ui package have names that hide what they do. The channel abstraction is called VideoCallPresenter, and the same goes for other helpers. Code that creates the local notification channel therefore reads misleadingly. These types should carry names that match their purpose, so callers such as the local notification receiver are easy to follow.

LocalNotificationReceiver builds a pending intent and then, before building the notification, creates the "local_notification" channel. It does this by passing a new VideoCallPresenter to NotificationHelper.create(context).createChannel. That class has nothing to do with video calls. It wraps an API 26 notification channel and checks the SDK level once in its constructor to pick a delegate, OreoChannel on 26 and above. The name is wrong, and FooterBinding and NavBinding are named just as badly. The cure is to rename them for what they do: NotificationChannelWrapper, Notifier and CompatNotificationBuilder.

In this receiver only the import and the constructor call change. The arguments stay the same, and so does the channel id, the localNotificationTitle name and IMPORTANCE_DEFAULT, so behaviour does not change. Keeping the old name as a deprecated alias would only carry the confusion forward. Other users of the old names, such as MessageFilter, probably need the same update, and a grep for leftovers should confirm nothing else breaks. A test should check that the channel is still created before the notification is posted on API 26 and above.